Converting pasted Word (MSO) list HTML goes wrong in several ways. Ordered markers can be misread because a letter range also accepts some punctuation characters. A chunk containing no further tag makes the converter throw. A text node between two list paragraphs is thrown away whenever it merely contains an empty paragraph, losing real text. Nested lists can come out with attributes copied from the wrong list or mangled by special characters. The converter should recognise only real letter or number markers, tolerate tag-free chunks, drop only truly empty separators, and keep each nested list's own attributes.

I see four separate defects in this converter. The ordered-marker part of `bulletSymbolRegex` uses `[a-zA-z]`. The range from uppercase A to lowercase z also covers the characters between the two cases, such as brackets, backslash, caret, underscore and backtick. Text starting with those can be taken as an ordered marker. Changing it to `[a-zA-Z]` keeps the intended set. I leave the `substring(0, 32)` construction alone. Its comment says the appended alternative joins group 1, and nothing in this task needs that changed.

Where the code computes `finalChunk`, it strips leading tags and then calls `substring(indexOf('<'))`. If no `<` is left, `indexOf` returns -1 and `substring(-1)` throws. When there is no tag I use the whole remaining chunk. The following `startsWith("<span")` check is then simply false, which seems the right outcome for plain text.

In the run-grouping loop, a text node is skipped when `emptyParagraphPattern.matcher(value).find()` succeeds, the next node is an `AttributeNode`, and a list is open. With `find()`, any text node that contains an empty paragraph somewhere is dropped whole, along with any real content beside it. The comment says the whole node is skipped, so the test has to mean "this node is only an empty paragraph". I trim the value and use `matches()`, so whitespace around the empty paragraph still counts as empty but other content does not. I still need to check that `emptyParagraphPattern` has no anchors or lookarounds that behave differently under `matches()`.

In `replaceNestedList`, the replacement string is built from `group(1)` and `group(2)` of the first match and then passed to `replaceAll`. That has two effects. Every match gets the first match's captured attributes. And because `replaceAll` reads `$` and `\` in the replacement, any such characters in the captured text get interpreted. Writing `$1` and `$2` into the replacement lets each match use its own groups and passes the captured text through literally. The recursion through `fixNestedLists` stays as it is.

Tests should cover several cases. A marker like `_` or `[` must not count as ordered. A chunk with no remaining `<` must convert without an exception. A text node holding an empty paragraph plus other text must be kept, while a whitespace-padded empty paragraph between list items still merges the lists. Two nested lists with different attributes must each keep their own, including attributes that contain a `$`.